The permission dialog's "open settings" click listener still uses its null checks from a private `checks.Checks` helper. Other classes in the app already rely on the standard Kotlin runtime helpers. It should use those too, so the code stays consistent and has no duplicate runtime dependency.

Right now `OpenSettingsClickListener.onClick` calls `Checks.checkNotNullParameter` on the captured `context` (labelled "$activity") and on the incoming `dialog` (labelled "dialogInterface"). Then it cancels the dialog and builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The sibling `DismissClickListener`, `AndroidPlatform` and the image and filter lambdas are all moving off ad-hoc helper classes onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and similar. This listener should follow them.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. That keeps the order intact: both null checks run before `dialog.cancel()`, so a null still fails before the dialog is touched. I'm not rewriting the checks as plain `Objects.requireNonNull`. That would change the exception message that callers may rely on. I still need to check whether anything else references `checks.Checks` before that class can go. A test should confirm that a null dialog throws with the "dialogInterface" parameter name, and that a valid dialog is cancelled before the settings activity is launched.